When a CustomListView gets a second adapter through either setAdapter overload, the observer from the first adapter stays registered. The old adapter can then keep driving reloads of the view. Each call should leave only the current adapter observed, and the previous one fully detached.

Both setAdapter overloads assign the incoming adapter to the field (mAdapter or mBaseAdapter) before calling unregisterDataSetObserver. So the unregister call runs on the new adapter, which never had that observer. The old adapter keeps its CustomDataSetObserver, and its notifications still reach this view. The comment in the CommonAdapter overload promises that repeated calls don't stack callbacks, but the ordering breaks that promise. The fix is to unregister from the field while it still holds the previous adapter, then assign the new one, register a fresh observer, and load data. Swapping the order is simpler than adding a local for the old adapter, and the same reordering applies to the BaseAdapter overload.

There are some edge cases. On the first call the observer is null, so nothing is unregistered. Passing the same adapter again unregisters and re-registers on that same object, which is fine. Passing null still changes nothing. A test should set adapter A, then adapter B. It should check that notifying A no longer reloads the view, that notifying B does, and that B ends up with exactly one observer.